The method names on our buffered media input do not match what the methods do. Calling `peek(length)` actually consumes bytes and moves the read position forward, while calling `skip(length)` only advances the peek position and leaves the read position alone. The public 4096-byte scratch array is also called "empty", even though bytes are written into it. These names mislead anyone writing extractors and invite subtle position bugs. I want `skip` to mean consuming bytes and `advancePeekPosition` to mean moving the peek position, and the scratch array's name to say what it is.

Today `skip(int)` just delegates to the two-argument `advancePeekPosition(length, false)`, so it moves only the peek position. `peek(int)` first calls `skipFromBuffer`. If that yields nothing, it reads up to `Math.min(length, 4096)` bytes from the source into the scratch array, with end of input allowed. It then calls `updatePosition` and returns the count. That is a single-pass skip that may cover fewer bytes than asked, and probably returns -1 at end of input. So the two names are effectively swapped. `EMPTY_BUFFER` is misnamed too; its own comment already calls it a scratch destination whose contents are never read.

I am renaming rather than swapping bodies, because call sites depend on the behaviour and not the label. The one-argument peek-advancing method becomes `advancePeekPosition(int)`, sitting beside the existing boolean overload. The byte-consuming method becomes `skip(int)` returning the skipped count. I rename the constant to `SCRATCH_BUFFER` and update `skipFully`, which uses it for its discard reads. The `MediaInput` interface has to change in step, as does any other implementation. Since `EMPTY_BUFFER` is public, outside references need updating too.

The real hazard is that `skip` keeps its name but gains an opposite meaning and an int return value. An old call to `skip(n)` that ignores the result will still compile, but will now consume bytes instead of advancing the peek position. So I have to check every existing `skip` call site and move it to `advancePeekPosition`, and move every `peek` caller to `skip`. A test should pin down three things. `skip` advances the read position and returns a count no larger than the request. A single call covers at most 4096 bytes when reading from the source. `advancePeekPosition` leaves the read position unchanged.